Gas blocks misbehave when they are boxed in by blocks they should not touch. Nitrogen oxide is checked only against an ordinary hard block, and nobody checks that it leaves unbreakable blocks (negative hardness, like bedrock) alone. Carbon dioxide is never checked against hard blocks at all. An enclosed gas should stay where it is and leave every surrounding block intact, so sealed rooms and bedrock are never eaten away or emptied.

Right now the hardness test builds one stone-material block with hardness 50, runs NITROGEN_OXIDE amid it with a done condition that is always false, and only asserts that 26 of those blocks remain. It never looks at the gas itself. The CARBON_DIOXIDE-in-STONE run only counts stone. My suspicion is that the decision to corrode or react is probably a plain numeric comparison on destroy speed. Hardness -1 is then below any threshold, so it counts as "soft" and unbreakable blocks get dissolved. I also suspect that a gas which cannot act on its surroundings can still drop or move out of its own cell. I want to fix the hardness check so negative hardness means unbreakable, and keep the enclosed gas in place, not special-case bedrock by name.

For the test, I loop over hardness 50 and -1 and over both NITROGEN_OXIDE and CARBON_DIOXIDE. For each, tickUntil must return false with done set to "the block at GAS is no longer this gas", and 26 hard blocks must remain. The CARBON_DIOXIDE-in-STONE case gets the same false-return check. Since tickUntil puts back a gas that left, I reword its comment from "ate itself" to "left" to match. The existing FIRE and air cases must keep passing unchanged.